The gallery's pair panel doesn't let a face be removed from the two-face swap. The value that the close badge on a pair slot hands on is treated as a single-swap photo choice, so the pair stays unchanged. Pressing a slot's close badge should empty that slot, keep the other face, and leave the emptied slot as the one the next photo fills. The gallery events test still expects the old photo-choice behaviour. It needs to check slot deletion instead, so that this part of the double-swap flow is covered and doesn't break again unnoticed.

Right now the events test emits 2 through `OwnedCollector(viewModel, 0)` and expects `singleSwapSelectedImageIndex` to become 2. That value reaches `LoadTopAction`, and I'm changing that action. It will read `doubleSwapFaceData`, return early when there is no pair, and otherwise build a new `DoubleSwapFaceData` with the slot at the given index dropped. It then reduces through `DispatchLambda2(3, …)` along with the selected face of `imageFaceData`. Once that lands, the old assertion describes behaviour that no longer exists, so the test has to follow.

Because the action returns early when there is no pair, the test must first put a filled pair in state. I'll seed it with `container.reduceState { copy(DoubleSwapFaceData(face, face)) }` before the collectors emit. Then I emit 1, so the right slot should be emptied and the left kept. The editor screen test already presses the first slot's badge and checks that slot 0 empties, so using slot 1 here covers the other branch of the index check. The polling loop's exit condition changes to match. It waits until `rightFaceData` is null and the face album is non-empty, still within the existing 40 rounds of idling and sleeping. If the loop runs out, the assertions after it report the failure.

After the loop I capture `doubleSwapFaceData` into a local. Then I reset the pair to null before the rest of the test runs. The next section opens the gallery for a package with a pair and asserts `opened2.doubleSwapFaceData` is that exact pair by identity. A half-emptied pair left in state probably wouldn't change that result, but clearing it keeps the later steps independent of this one. Asserting on the captured value rather than live state also keeps the deletion check from being muddied by later reductions.

The assertions become `assertSame(face, deleted?.leftFaceData)` and `assertEquals(null, deleted?.rightFaceData)`. The identity check on the left slot matters because the action should keep the very same face object, not a copy. The printed summary changes to report the pair-slot deletion instead of a photo index. The class doc comment changes from "choose a photo" to "delete a pair slot", and the inline comment names the `onGalleryDoubleSwapPhotoDeleteClicked` path so the kind-0 mapping stays clear. The face-album half of the collected step stays as it was.

One edge case is worth a thought. `imageFaceData` is probably null in this test, so the selected-face part of the reduction does nothing. The test doesn't assert on it, and that's fine for now. The other open point is whether anything else in the project still relies on kind 0 meaning "select image index". That still needs a look, though the test no longer depends on it.